The start harness can open the app at its launcher, at a named activity, or from an intent action or URI. It has no way to pass intent extras, though. Activities that read an id, a flag or a count from their starting intent open empty or crash, so those screens cannot be previewed from the command line. Users should be able to give extras as system properties, with a simple way to mark integer, long and boolean values. Also, when a dialog sits on top of the activity, its texts get printed but nothing shows what it looks like. A picture of the dialog should be saved next to the main screenshot.

Right now firstIntent builds the intent from -Dstart.activity, else -Dstart.intent, else the manifest launcher, and returns it as is. There is no hook for extras. After the activities settle, the run prints the decor view's texts. If ShadowDialog.getLatestDialog() returns a dialog that is showing and has a window, it prints that dialog's texts under a separator. Only the activity root is passed to savePicture, which writes target/start.png.

For extras, I'm moving the current selection logic unchanged into a baseIntent helper. firstIntent then decorates its result. It walks System.getProperties().stringPropertyNames() for names starting with "start.extra." and uses the rest of the name as the key. Because of this prefix scheme, any number of extras works without a separate list property to parse. Activities usually read typed extras: getIntExtra on a String extra returns the default. So values take an optional type prefix: "int:", "long:" or "bool:" parse the remainder, and anything else is put as a String. A bad number will throw NumberFormatException. That's acceptable for a developer harness, since it fails loudly. Boolean.parseBoolean never throws and treats anything other than "true" (case-insensitive) as false. A text value that really begins with "int:" can't be passed as a string. I'll accept that limit.

For the dialog, I also want savePicture called on the dialog's decor view, writing target/start-dialog.png. That means the target directory has to exist before the dialog branch runs. So I'm moving the File target creation and mkdirs() up above the dialog check instead of leaving it just before start.txt is written. The activity picture and text report stay as they are. The class javadoc should document the new property syntax and the extra picture, and the firstIntent comment should mention -Dstart.extra.*.

To test this, run with -Dstart.extra.id=int:5 against an activity that calls getIntExtra("id", ...) and check that it sees 5. Then do the same with long, bool and plain text values. With no extras set, the intent should be the same as before. Open a screen that shows a dialog and confirm that start-dialog.png appears. Without a dialog, that file shouldn't be written. A stale one from an earlier run may still be sitting in target, so look at its timestamp.